The transaction-history contract is declared under the misleading name FeeApi, and the domain layer only reaches it through a typealias, ITransactionHistoryRepository. Nothing about it relates to fees. Rename the contract so its name matches its purpose, which is paging through transaction history. Every consumer and the dependency-injection wiring should then refer to it by that name, making the code easier to follow.

Right now the interface that declares getFeeList and returns Single<TransactionHistoryResponseModel> is called FeeApi. Its own doc comment already says it is the transaction history repository. The domain repository file papers over the name with a typealias, ITransactionHistoryRepository = FeeApi. So two names exist for one type, and the DI file imports the alias while DataModule, TransactionHistoryRepository and TransactionHistoryUseCase import FeeApi. I could keep the alias and just switch imports, but that leaves the misleading name in place. Renaming the interface itself to ITransactionHistoryRepository removes the indirection.

Once the interface is renamed, the alias has to go, along with its now-unused FeeApi import. Otherwise the domain package declares a second ITransactionHistoryRepository pointing at a type that no longer exists. The DI import moves from the domain package to the repository package. In DataModule, the single binding changes its type to ITransactionHistoryRepository. I keep the definition name FeeApiDefinition and leave the method name getFeeList alone, so behaviour is unchanged. I still need to search for any remaining FeeApi references. A test should resolve ITransactionHistoryRepository from Koin and check that TransactionHistoryUseCase gets it.